On the prayer records screen, the copied "Yoklamada Olmayanlar" text is headed with the current time, not the date the records are for. After a search that finds no records, the all-records and absent filters and the copy card still act on the previous search's data. The header should show the picked date, and an empty search should leave nothing stale to show or copy.

Today the clipboard header is built from `Util.getInstance(this).currentTime`. So a list copied for a past day is labelled with the moment of copying, which is misleading. `date_girisTarihi` already holds the picked date, so the header should use it. The second problem is in the result handler. `myList` is replaced only when `userList.size > 0`. `olmayanList` is never reset there at all. After an empty result the list view is cleared, but the filter buttons and the copy card still work on the last non-empty search.

I could clear the adapter in the empty branch. That would still leave both lists stale for the buttons. Instead I'll always assign `myList` from `userList` and reset `olmayanList` to a new empty list before the size check. The absent list is then rebuilt from the current result only when the absent filter is pressed.

The copy card's behaviour with an empty `olmayanList` still needs a look. The test assumes it shows no toast and leaves the clipboard as it was. The test should pin down a few things: the header carries the picked date (2025-3-5); after an empty search, pressing the absent filter and then the copy card keeps the list at zero rows, shows no toast, and leaves the clipboard unchanged. Alongside this, the "var" buttons in both namaz adapters need to clear `gec`, so a row marked late and then present is no longer kept as late.